A carousel section offers no way to save the item it is currently showing. Its header shows only the current page's title, so saving the carousel's item means leaving the carousel. Even where a save is made, the saved state is refreshed only on screens built around a list, so a carousel would never show the change. I want a save icon in the carousel's header for the item on screen. It should show that item's saved state, keep up as the user swipes between pages, and update after saving or unsaving, just as list sections do.

Today `CarouselFragment` keeps the title view as a local in `onCreateView`. It sets the text to the first menu's title when the list is not empty, and resets it in `onPageSelected`. There is no save control. On the other side, `SaveUtils.onSavedIconClickEvent` updates the cached save list when the server answers. It then looks for a view with id `recyclerView` inside the fragment and notifies one adapter position. A carousel has no such list, so even a save started from one of its pages would never show on screen. That lookup is the real reason carousels cannot display save state.

I'll put a single save icon in the carousel's own layout rather than one per page, so the header stays one control that follows the current item. The title and the icon become fields. I'll override `refreshRows`, which `SectionFragment` already declares. It takes the menu at `viewPager.getCurrentItem()`, sets the title, and applies `SaveUtils.handleSaveStatus` and `hideSaveIcon` to the icon. Both `onPageSelected` and the end of `onCreateView` then just call it. This gives one place where the header is drawn, and the save refresh path can reach that same place.

For the click, I don't want to duplicate the save logic. I'll ask the adapter for the registered fragment at the current position. If it is a `CarouselItemFragment`, I'll hand it the position, the identifier and the current `isSaved` state through its save handler. The `instanceof` check also covers a page that is not yet registered, which returns null. An empty menu list returns early from `refreshRows`. The click path indexes `menus` directly, but with no pages there is probably nothing to click. Whether the page's save handler has the signature I need still needs a look.

`SaveUtils` has to stop hunting for a RecyclerView. It should call into `ApiManager` and let the save list be reread afterwards. It will also route the refresh to the `SectionFragment`, which is either the fragment itself or, for a carousel page, its parent. `ApiManager` must run the save calls in order so the reread sees the save. A test should save and unsave from the carousel as a signed-in user and check that the icon state follows. It should also swipe to another page and check that the title and icon match that page.